Our network calls are built on an xUtils HTTP client class named HttpUtils_2, which is an unclear, non-standard name. Every request should go through the library's standard HttpUtils client instead, so the code is consistent and easier to maintain.

In ProdGridAdapter, the collect-product request builds a RequestParams with memberId and productId. It then creates a new HttpUtils_2 and calls send with POST to NetConstant.URL_COLLECT_PROD and a RequestCallBack<String>. It is unclear why this variant exists. The same pattern runs through EditAddrActivity, TopicDetailActivity, LoginActivity, VersionManager, CusSvrInfoManager, the topic and order-show screens, and other call sites. I want every caller on com.lidroid.xutils.HttpUtils, which is probably the library's ordinary client.

I'll swap both the import and the instantiation at each call site rather than add an alias or wrapper. The send signatures these callers use, with and without RequestParams, should carry over unchanged, but I still need to confirm HttpUtils offers the same overloads and callback types. I also need to check whether HttpUtils_2 differed in defaults such as timeouts, cookies or caching, since that could change behaviour. Any remaining references elsewhere must go too, or the build breaks. A test should confirm that collecting a product still posts memberId and productId and gets a parsed response.